On the login screen, when the server response has no member info, a toast shows but the progress spinner stays up. Also, a repeated login attempt builds the joined jcIds string on top of the previous value, so it grows with stale IDs. Both should be fixed.

In the login callback, the branch where getMemberInfo() returns null shows a short toast and returns right away. It never closes the progress dialog, so the user is left looking at a spinner that never goes away. Calling CommonUtil.dismissProgress() just before that toast-and-return fixes it. I'm adding the call on that path instead of moving dismissal to a shared spot, because other branches probably dismiss at their own points. I still need to check that the later success path handles this itself.

In the else branch, jcIds is built by appending each element of jcIdList. It looks like a field and is never cleared, so a second login in the same activity keeps the old IDs and adds the new ones after them. Resetting jcIds to an empty string before the loop makes every attempt build from scratch. A test should repeat the login twice and check that jcIds matches only the latest list. It should also check that a null member info leaves no progress dialog showing.